When a video file is moved away from the watched SD card directory, its entry in the local video database is not removed, so the library keeps listing videos that no longer exist. Moved-away videos should be deleted from the stored list reliably.

In the MOVED_FROM branch, SDCardFileObserver calls LocalVideo.deleteAll with the where clause "VIDEOPATH = ?". That name is probably not the real column. The ORM most likely maps the videoPath field to a snake_case column, video_path. If so, the delete either matches nothing or fails, and the stale row stays. I'll change the clause to "video_path = ?" rather than rename the field or the table mapping. Other queries elsewhere probably already rely on the current schema. I still need to check the actual column naming of LocalVideo before committing to the new name.

There is a second problem. The constructor passes path to super but never stores it in mFilePath. Any code that builds videoPath from mFilePath plus the relative event path (the comment notes path is just "test.txt") probably ends up with a null prefix, so the constructor must assign mFilePath = path. A test should move a file out of the observed directory and confirm that exactly the matching LocalVideo row disappears.